The notifications flow wrapper is written against opaque, unclearly named flow types and helpers instead of the standard kotlinx.coroutines `Flow`, `FlowCollector` and AndroidX `ViewModel` types. This makes it hard to read and keeps it from working as an ordinary `Flow`. Two branches also force the source into one concrete class before collecting it, so a normal flow fails there. The wrapper should present itself as a standard `Flow` with a `collect` method. It should accept any `Flow` and `ViewModel`, and kind 1 should use the library's normal two-flow combine. Each kind must keep its current behaviour.

Right now `NotificationsFlowCollector` implements `pg.f_2` and overrides a method `b(pg.g_2, Continuation)`. Its fields and constructor parameters use similarly opaque types: `a1_2` for the view model, and `p0_2` and `f1_2` for the two inputs of the kind-1 constructor. `b` switches on `kind`. Kinds 0, 2 and everything else wrap the incoming collector in a `FlowOperator` with variant 0, 7 or 8. They collect the source into it, pass `COROUTINE_SUSPENDED` straight back, and otherwise return `Unit`. Kind 1 casts its two stored objects to `p0_2` and `f1_2` and puts them in an array. It wraps the user's `Function3` in a `PagingSuspendLambda` and builds a `t_2` from the array, the wrapper and the collector. Then it runs that inside a `v_2` scope through `eh.m_2.q0`.

The code is hard to maintain because none of those names say what they are. On top of that, kinds 0 and default cast the source to `qg.n_2` before calling `b`, while kind 2 calls `b` on the interface directly. That cast is unnecessary and brittle: any source that is a plain flow but not that particular class throws a `ClassCastException`. The kind-1 path rebuilds by hand what is, as far as I can tell, an ordinary two-flow combine followed by collection. It does this through several helper classes whose contracts I would have to trust blindly.

I want the class to implement `kotlinx.coroutines.flow.Flow` and override `collect(FlowCollector, Continuation)`. Fields and constructors should take `Flow` and `androidx.lifecycle.ViewModel`. Kinds 0, 2 and default then call `source.collect(fc, continuation)` on the interface with no concrete cast. For kind 1, I use `FlowKt.combine(flow1, flow2, s)` and collect the result into the caller's collector. I considered keeping `t_2` and the scope call and only renaming types around them. That would keep the opaque machinery and the extra `PagingSuspendLambda` adapter for no gain. `combine` already accepts a `Function3` transform and sets up its own scope. The `(Function3) (SuspendLambda)` cast on the stored transform stays, so a non-suspend transform still throws as the constructor doc says.

There are a few edge cases. Return handling must stay identical: the suspension marker is propagated in kinds 0, 2 and default, and any other value becomes `Unit`. In kind 1, the non-suspended result is still replaced by `Unit`. `FlowOperator` is now handed a `FlowCollector` instead of a `pg.g_2`. Its constructor probably accepts that already if the two types line up, but it still needs a look. The same goes for whether `combine` matches the old `t_2` semantics in ordering and first emission. Standard combine waits for both flows to emit once, then re-emits on every new value, which is likely what the old code did. The stored `activity` field holds a `FragmentActivity` for most kinds but the second flow for kind 1, and the cast to `Flow` there relies on that.

Other code may need attention. Callers that build this class with `p0_2`/`f1_2` or `a1_2` arguments should still compile if those types are `Flow` or `ViewModel` subtypes. Callers that invoke `b` on it directly would need to switch to `collect`. Both need checking across the project. Since this file no longer uses `PagingSuspendLambda`, `t_2` and `v_2`, their imports go away here.

A test should pin down four things. Each kind routes emissions through `FlowOperator` with the right variant. Kind 1 emits the transform's output for the latest pair from both flows. A source that is any plain `Flow` now collects without a cast failure. Finally, the return value is `Unit` for non-suspended completion and the suspension marker otherwise.